Finishing a world and picking the next one on the world map does not respect that world's story flag. When world 5 was already begun, the hero should be taken on at level 502, not at the world's first level. I want this fixed and pinned down by a test that drives the game from a new save through the map.

On the map, MenuScreen's redirect from 501 to 502 (and from 801 to 802) tests and rewrites levelId. But the level it then hands to EventManager.changeLevel is effectIndex, so the redirect probably never reaches the level that loads. The fix is to test and rewrite effectIndex. To cover it, a test has to start a fresh game, finish a world's last level and choose the next world. The Game helper only has toMainMenu and the basic press, pressToLeave, frames and waitForMode steps, so it needs a few more.

Starting a game means pressing OK on "Bắt đầu chơi" and on an empty slot, then answering the tutorial question: -6 for yes (level 901), -7 for no (101). After that I wait for mode 21, the chapter card. I put a few frames between the presses so each screen is ready for the next key. To reach a world's end without playing through, I set GameState.levelId, set gameMode to 2 so the loading screen runs, and wait for mode 7.

Event scripts are read by pressing OK while GameState.hidden holds. I cap this at 40 presses and throw an AssertionError if the script is still running, so a stuck script fails the test instead of hanging it.

The test should check that world 4 opens at 401. It should also check that with stageFlags[5] set, the map leads to 502.